Across the app, the activities, fragments and adapters still cast every findViewById result to its view type, such as ListView, ProgressBar, ToggleButton or TextView. These casts are redundant noise that lint flags. The view-lookup code should read cleanly without them, with no change in behavior, so warnings go away and the setup code is easier to scan.

In ScanActivity.initView, findViewById results are cast explicitly. That covers the ListView for listView1, the ProgressBar, the ToggleButton for tBtn_scan and the TextView for tv_connect. The same pattern shows up in ControlFragment, StateFragment, BleBaseFragment.initStateView and TroubleAdapter's ViewHolder setup. With a generic findViewById, which I believe the project's SDK level provides, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the calls and assignment targets as they are. The fields and locals keep their declared types, so a wrong layout id still fails the same way at runtime, with a ClassCastException on assignment. Calls whose results aren't assigned, like the iv_back click listener, are left alone. So is the ViewHolder cast from getTag, because getTag isn't generic.

I should check the project's compileSdk before relying on inference, and probably look through the files not listed here for the same pattern. No new tests are needed. Existing UI or smoke tests that inflate these layouts and confirm the views bind should still pass unchanged.